Many Robolectric tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks, and fails with "timed out". Examples include the contact search, login, sign-up, work, wallet, medal and prize tests. The copies can drift apart and clutter every test. The tests should share one wait helper so the behaviour stays the same everywhere.

Right now ContactSearchActivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true or ten seconds pass. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It ends by asserting "timed out" on the final check and turns an InterruptedException into an AssertionError. LoginTest, SignUpTest, WorkTest, WorkScreensTest, GiftsAndWishesTest, FileCatManageTest, WalletTest, MedalTest, PrizeDrawTest and GoodDeedsTest all hold the same body word for word. I'm moving it to a public static waitFor on the shared Screens class in britenex.buddha. I'm not using a base test class, because static imports leave each test's class hierarchy alone.

Each test drops its copy and statically imports Screens.waitFor. Call sites such as waitFor(activity::isFinishing) and the server.calls lambdas stay the same. The shared version has to keep the same timeout, poll interval, looper idling and failure message, or timing-sensitive tests could start to flake. In this file the BooleanSupplier import becomes unused, so it goes. ShadowLooper is still imported here, and I should check whether anything else in the file uses it. While I'm here I'll say in the class doc which fragments do the user and group searches. The existing tests passing unchanged is the check on this.